The item registry, like the paintings, mob effects, particle types, creative tabs and sounds registries, repeats the mod id "undead_unleashed" as a string literal. I want every registry to take the namespace from the mod's single declared id, so the namespaces cannot drift apart.

Today UndeadUnleashedModItems builds its DeferredRegister with ForgeRegistries.ITEMS and the literal "undead_unleashed". The other registry classes in the init package do the same. If the mod id ever changes, or someone mistypes one copy, that registry ends up under a different namespace. The comment above REGISTRY warns that registered ids become part of saved item data, so a wrong namespace would orphan existing items. I'll point each of these registries at UndeadUnleashedMod.MODID and add the import. I'm assuming MODID holds the same "undead_unleashed" value, which I still need to confirm. If it does, every registered id stays the same and saved data is unaffected.

I'm not touching the ResourceLocation literals. In the sounds class, for example, each SoundEvent still builds new ResourceLocation("undead_unleashed", ...), and those can be moved over separately. Other places that may still repeat the id, such as the mod's own class or the resource files, need a look. A test should check that each registry's namespace matches the declared mod id and that item ids like undead_unleashed:wraith_spawn_egg still resolve.